The use-case factories in com.alnetor.domain.usecase, SetProgramIsBookmarkedUseCaseFactory among them, are written against unclear names. Their class annotations are e_2, v_2 and w_2, and their provider type is inject.InjectProvider. Nobody can tell what these stand for, and the factories do not line up with the standard Dagger and javax.inject types the rest of the wiring expects. I want every factory to use the usual Dagger metadata annotations and the standard javax.inject.Provider, with no change in behaviour. That makes them readable, easy to maintain and interoperable with ordinary Dagger code.

Right now SetProgramIsBookmarkedUseCaseFactory implements Factory<SetProgramIsBookmarkedUseCase>. It holds three public final fields typed InjectProvider: PetApi, ReviewApi2 and PreferencesRepository. The constructor and the static create take the same three types in that order. The class carries the annotations e_2, v_2 and w_2, which come from dagger.internal, and what they mean is unclear. The doc comment says nothing is resolved until get() runs, and that laziness depends only on holding providers, so it does not change.

The fix is to speak the standard vocabulary. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, in the positions e_2, v_2 and w_2 hold today. InjectProvider becomes javax.inject.Provider for the fields, the constructor and create. I could add an adapter or a type alias that maps InjectProvider onto Provider. That would leave the confusing names in every factory, though, and callers would still have to convert. Renaming the types directly is simpler, and the class bodies keep their logic. Parameter order stays exactly as it is. A sibling factory, SetLessonIsBookmarkedUseCaseFactory, notes that its constructor order differs from its field order, so I must not reorder anything while retyping.

This has to be done consistently across the package. FetchUserPetsUseCaseFactory, GetLessonByIdUseCaseFactory and SetLessonIsBookmarkedUseCaseFactory all need the same treatment. GetProgramByIdUseCaseFactory also implements h_2 instead of Factory, so it gets Factory plus a new import. Whatever builds these factories, probably a generated component or module, passes InjectProvider instances today. Those call sites still need a look so they pass javax.inject.Provider. The javax.inject and Dagger annotation dependencies must also be on the classpath.

A test should build each factory through create with stub Providers and confirm that get() returns a new use case. It should also confirm that no provider's get() is called before that. For SetProgramIsBookmarkedUseCaseFactory, the test should check that the PetApi, ReviewApi2 and PreferencesRepository stubs are each called in get(). A compile-level check would confirm that create accepts plain javax.inject.Provider arguments in the existing order.